The direction picker popup in the bar binding builds its menu items and controller with opaque trailing integer arguments and nulls. It should construct them explicitly, matching how other popup pickers do it, while still preselecting the current direction.

Right now the direction picker builds each PopupMenuItem from the ordinal, the label, a null and false, plus a trailing 60. It builds the PopupMenuController with the items, R.string.plot, the selected list, the ShapeSelector and a trailing 320. What those trailing numbers mean is unclear from the call site, and they tie this code to one exact constructor shape. The other popup pickers (shape kind, block shape, fill type, encoders, background colour, aspect ratio) are moving to the same explicit form, so this call site has to match them. PopupMenuItem probably takes two string fields before the icon slot, and the controller probably takes a second list before the callback. I will pass "" for the strings and an empty list for that second list, and put the selector last.

The behaviour must not change. Item ids stay as direction ordinals, and the preselected list stays the single ordinal of barState's direction, so the current direction is still marked. A test should open the direction popup and check three things: every direction appears with its label and its ordinal as id, the current direction is preselected, and choosing an entry reaches ShapeSelector with that ordinal.